HeaderValue and many other classes do their null-tolerant equality checks through a project-local Objects2.areEqual helper, not the Kotlin runtime's standard equality intrinsic. We want every such comparison to call the standard runtime helper, so the codebase uses one equality routine everywhere and the duplicate can eventually go away.

In HeaderValue, two places compare with Objects2.areEqual. One is the loop that looks for the param whose name is "q". The other is equals, which compares value and then params. The same helper shows up across the codebase: HpackEncoder's table lookups, several data classes' equals, ConditionCheck, and the static disableSfg flag in InternalFlags. Every call site treats it as a null-safe two-argument equality check. I'm switching these to kotlin.jvm.internal.Intrinsics.areEqual, which already exists in the runtime and does that job. Keeping a parallel helper only invites drift.

Each file needs the Intrinsics import added along with the call swaps. Nothing else in the logic changes. The "q" lookup, the field order in equals, and the early returns all stay as they are. I still need to check that no Objects2 references remain in the files not covered here, and that Objects2.areEqual handles null against null and null against a value the same way before the class is retired. A test should assert that HeaderValue equality holds with a null value and with equal param lists, and that the "q" parameter is still found.